Several callers now reach app.util6.StringCodec under other names: decode and combine with a string key, and decode, toBytes and decodeString with an int flag. It also still routes through the separate encoding.StringCodec. Without these names the build breaks. StringCodec should offer them itself so those callers compile and behave consistently.

Right now `encode` turns both arguments into bytes with `encoding.StringCodec.decode(s, 0)` and hands them to `codec.xorDecode`. Related classes are moving off `encoding.StringCodec`. `StringDecoder` now imports `app.util6.StringCodec` and calls `decode(encoded, 0)` on it. `TextHelper` in `app.codec` calls `StringCodec.decodeString(first, 0)` and passes the result to `xorDecode`. So this class has to supply the int-flag byte conversions. It should also stop depending on the other codec class, and `encode` can call its own `decode`.

I'm making `decode(String, int)` return the text's UTF-8 bytes, and `toBytes` and `decodeString` delegate to it so all three agree. The string-key forms `decode(String, String)` and `combine` hand the text back unchanged. That matches the sibling decoders. The two `decode` overloads differ only by the second parameter's type (String vs int), so calls with a literal 0 still resolve to the byte form. A null text would throw in `getBytes`, as I expect it did before. Tests should check that `decode`, `toBytes` and `decodeString` with the same text and flag give identical UTF-8 bytes. They should also check that the string-key methods return their input untouched.